The network utility crashes with a NullPointerException on devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, because the connectivity service returns no info for the missing interface. Stripping the host prefix from a picture URL also crashes when the stored prefix is missing. Both should degrade gracefully instead of taking down the app.

Right now the network-type check calls getState() directly on whatever cm.getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware that lacks one of those interfaces that call returns null, so we throw before reaching the priority branches. Those branches already test wifiState and mobileState for null, so the fix is to leave a state null when its info object is null and let the existing checks handle it. A try/catch would hide other failures, and switching to getActiveNetworkInfo alone would change the Wi-Fi-over-mobile priority the comment describes. The stray cm.getActiveNetworkInfo() call has no effect, and I am leaving it alone.

In the URL helper, replaceFirst gets newIp or ip depending on whether the URL contains "picsnewhost". If that value is null, replaceFirst throws. When the prefix is null I return fullUrl unchanged, which seems the least surprising result. The prefix is still treated as a regex, and only the first match is removed. Tests should cover a null Wi-Fi info, a null mobile info, and a null newIp or ip with the URL coming back untouched.